The immersive video task panel gets one combined task list, and tasks whose reward is already claimed show up mixed in with the open ones. The panel should be able to show the open tasks on their own and the claimed tasks as a separate group. Both should stay in sync with the single task list the view model already exposes.

Right now ImmerseTaskViewModel only passes through getTaskListLd() from taskHandler. That LiveData carries an android.util.Pair of a Boolean and a List<ITask>, and nothing in it splits tasks by ITask.isTaskAcquired. Every consumer would have to filter the list itself, and the UI wants two separate groups. So I'm adding two derived LiveData values in the view model. Both use Transformations.map over getTaskListLd(): one keeps the Boolean and holds only the tasks not yet acquired, the other holds only the acquired tasks. Because both derive from the same source, the two groups always partition the same emission, and the view doesn't need to know the filtering rule. I'm not adding new state to taskHandler, since that would risk two copies drifting apart.

The list inside the pair may be null, so I'll filter over pair.second.orEmpty(). Each call builds a fresh mapped LiveData, so callers should observe once rather than call it again and again. The panel's observers still need to switch to the new accessors. A test should feed a mixed list and check that the two outputs are disjoint, that together they cover the whole list, and that the Boolean passes through unchanged. It should also check that a null list gives empty results.